The asset info view on the "me" screen can crash while it is being set up: when the initialization branch is skipped, the click listeners are still attached to the title, withdraw, deposit and account-switch views. Setup should never fail this way; those controls should get listeners only when they have actually been prepared.

Right now the constructor-side setup runs a conditional block that ends with updateDemoLayout(). I expect it also looks up or prepares the child views, though I still need to confirm that. After the block closes, setOnClickListener(this) is called on stopTitle, levelTitle, withdrawButton, depositButton, assetTitleView, changeAccountBtn and changeAccountBtn2 no matter what. If the condition is false, those fields are probably still null, and the first listener call throws. The fix is to move the seven listener calls to the end of the same block, so they run only on the path where the views have been set up.

I am choosing this over null-checking each field. The condition already marks whether the views are valid, and one guard is simpler than seven checks. When the branch is skipped, the view ends up with no click handling. That is acceptable, because there is nothing usable to click. A test should build the view under both outcomes of the condition and check two things: no exception is thrown, and the listeners are attached when the branch runs.